Several fragments hand data in through methods named like getters, such as getOrderDetails and getDispatchDetails, even though these methods store a list and return nothing. Callers misread them as fetching data. The methods should be named as setters so that their purpose is clear where they are called.

In FragmentOrderHistoryDetails, getOrderDetails takes an ArrayList of OrderDetailList and only assigns it to orderDetailListArrayList. The class comment names that method as the way the list arrives. The getter-style name is misleading, and it looks especially wrong at the call site in FragmentOrderHistory, where it sits right beside orderLists.getOrderDetails(). The same pattern shows up in FragmentCropSchedule (which is even called getOrderDetails while it stores crop schedule data), FragmentDispatchDetails and FragmentDispatchProductDetails. I am renaming this one to setOrderDetails, changing its class comment and caller to match, and renaming the others in the same pass.

I am keeping the behaviour exactly as it is. The list is still stored by reference in a field, it must still be set before onCreateView, and a null list still gives no rows. Moving the list into fragment arguments would be a larger change, so it stays out of this one. A grep for the old names should find no callers left, and the build is the real check. There are no runtime semantics to test beyond the existing screens still showing their rows.